The wheel adapter fixes its own text size at 18sp and pushes it onto WheelView's paint whenever an adapter is set. This overrides whatever size the view would use. Text size belongs to the view that draws it, so the adapter should only supply item strings.

Right now ArrayWheelAdapter converts a hardcoded DEFAULT_TEXT_SIZE of 18sp to pixels in its constructor and exposes the result through getTextSize(). WheelView.setViewAdapter then calls textPaint.setTextSize with that value. The adapter is only meant to map items to strings through toString(), yet it ends up deciding how the wheel draws. Any size the view sets up for itself is replaced each time an adapter is attached.

I'll remove the constant, the textSize field, the TypedValue import and getTextSize(), and drop the setTextSize call in setViewAdapter. The Context parameter stays in the constructor so existing callers keep compiling, even though it is now unused. WheelView must set textPaint's size on its own, and that still needs a check. Other callers of getTextSize() also need a search. A test should confirm the wheel text keeps a sensible size after an adapter is set, and that item strings are unchanged, with null items still showing "".